The content-slot measurement in ComposeLambdaDispatcher3 picks its single measurable through a direct call to an opaquely named static helper, CollectionsKt.T. This is hard to read and ties the file to that class. It should read as ordinary Kotlin and behave exactly as it does now.

In the measure branch, the code subcomposes the "content" slot through parentScope.j with a b9c-wrapped rowContent. It takes one measurable out of the result with CollectionsKt.T, casts it to j510, and measures it against the original parent constraints. The name T says nothing, and it is the only reason the file imports kotlin.collections.CollectionsKt. Other call sites across the project are moving the same way, for example T becoming first(), C0 becoming take, and M0 becoming toSet(). So here I plan to call .first() on the list that j returns and drop the import.

The cast to j510, the V(constraintsValue) call and the r510.y layout call stay exactly as they are. The behaviour I need to keep is the empty case. first() throws if the slot produces no measurables, and I believe T did the same, but that is worth confirming. A test should check that a single content child is measured with the parent constraints and that its reported size is the size of the layout.